When a cooker search fails because of a network or server error, the cooker list's pull-to-refresh or load-more spinner never stops, and the page counter drifts forward. The view should be told that the search got no answer, so it can end the spinner and retry that page later.

Right now CookerSearchPresenter.searchCooker overrides only successRequest on the RetrofitRequestCallBack and forwards the list to mView.onSearchCookerSuccess unchanged. A failed request never reaches the view. CookerMainActivity finishes its refresh or load-more only inside the success handler, so a failure leaves the spinner running. It also leaves the already-advanced mPage in place, which skips a page.

My plan is to add onSearchCookerFail to CookerSearchContract.View and call it from onFinish whenever successRequest was not reached. A local answered flag inside the anonymous callback tracks this. I am choosing onFinish over a failure-specific override because I am not sure every error path in the callback base class goes through one hook, while onFinish should always run; that still needs a check. On failure the activity calls finishRefresh(false) or finishLoadMore(false), and on load-more it also decrements mPage. The user, shop and company presenters get the same treatment, and the test's fake view needs the new method. A test should check that a failed call triggers the fail callback exactly once and that a successful call, even with an empty list, does not.